The home screen's view-reset and fade-in code is very verbose. For each weather panel it stores the animator in a local variable and then calls alpha, duration and start as separate statements. The same pattern appears five times when a new address is shown and once more in the fade-in helper. This makes a simple reset hard to read and easy to get wrong when panels are added. The code should be trimmed to its plain intent. The visible behaviour must stay exactly the same: panels hidden and fully transparent on reset, and a 200 ms fade to opaque on reveal.

When the address changes, HomeFragment sets frDetailWeather, frHourlyWeather, frDailyWeather, frWindPressureWeather and llGraphView to INVISIBLE. It then builds a ViewPropertyAnimatorCompat for each panel through ViewCompat.animate, sets alpha 0 with a duration of 0, and starts it. That is four statements and a throwaway local per panel. After that it scrolls containerWeatherData back to the top. The fade-in helper returns early in some case. Otherwise it makes the view VISIBLE and repeats the same pattern with alpha 1 and a duration of 200 ms. The locals are never used again, so they only add noise.

ViewPropertyAnimatorCompat's alpha and setDuration return the animator itself, so each panel fits in one chained call that ends in start(). I prefer this to writing a shared helper that takes a view, an alpha and a duration. The reset and fade-in paths differ only in their numbers, and one-line chains keep each call site honest without adding a new method. I also considered setting alpha on the views directly for the zero-duration case. I decided against it because going through the animator with a duration of 0 probably also overrides any fade still running on that view. That matters if an address change lands mid-fade, so I keep the animator route. Once no local variables remain, the ViewPropertyAnimatorCompat import is unused and has to go, while the ViewCompat import stays. Nearby cleanup in other classes follows the same spirit, such as dropping no-op calls, so this fits with it.

The values must carry over exactly: alpha 0 with duration 0 on all five panels, alpha 1 with 200 ms on fade-in, and the order of visibility change and animation unchanged. A test should check that after an address change every panel reads INVISIBLE with alpha 0. It should also check that the fade-in helper leaves a view VISIBLE and reaching alpha 1.